Scheduler usage is inconsistent across the codebase. Different classes pull threading from several small wrapper modules for background and main-thread work. The profile add-friend view model should use the standard RxJava/RxAndroid schedulers like everything else. That way threading is uniform and those wrapper dependencies can go away.

Right now SnsProfileAddFriendViewModel imports AppSchedulers and uses AppSchedulers.background in two places. It subscribes the profile stream from dataSource.profile(args.userId) on it, and sendFriendRequestSubject observes on it before the flatMap into dataSource.sendFriendRequest. Other classes use similar but differently named wrappers: AppSchedulers.io, IoSchedulers.IO, RxSchedulers.io, BackgroundScheduler.INSTANCE, plus MainScheduler and MainThreadScheduler for the UI thread. I'm replacing all of them with Schedulers.io() and AndroidSchedulers.mainThread(). This view model only does background work, so it needs just the io.reactivex.schedulers.Schedulers import. I'm not keeping a shared wrapper, because the goal is to drop those indirections altogether.

Nothing else should change. The profile stream still falls back to Observable.empty() on error, and failed friend requests still map to FriendRequestError. The one thing to check is whether "background" was backed by something other than the io pool. If so, moving to io() could change concurrency a little. The wrapper modules will probably lose their last callers, so their dependencies should be removed once every usage is migrated. Tests that relied on swapping AppSchedulers should switch to RxJavaPlugins overrides. They should still confirm that a failed send emits the error state and that a later tap still sends.